Picking a photo for a profile avatar always fails with "Photo not readable", even for ordinary images, so profiles never get a picture. Readable photos should import, scaled down to avatar size. Missing or undecodable images should still be rejected with that error.

Right now `import` does a bounds-only `BitmapFactory.decodeStream` inside `openInputStream(uri)?.use { }` and throws if the result is null. With `inJustDecodeBounds` set, `decodeStream` returns no bitmap even when decoding succeeds. So `use` always yields null, the elvis always throws, and every import fails before the sampling loop runs. Dropping the elvis alone isn't enough, because a null stream or an undecodable file would then pass through. The signal to use is the bounds the decode fills in. I'll run the bounds decode, then throw the same `IOException` when `outWidth` or `outHeight` is not positive. That single check covers three cases: a resolver that returns no stream, a failed decode, and a zero-sized image. The power-of-two sampling after it can then rely on positive dimensions.

A test should pin down the real path. It should write a large PNG, for example 2048 by 1024, to the cache and run `AvatarPhotoImporter` on its file URI. It should then assert that the returned name is stored as the identity's `avatarFile`, that the display name set earlier survives, and that the saved avatar's longest side is 512. It should reset the identity store at the end, because the store outlives the test's application.